MainActivity and AppUpdateActivity still extend the in-house CompatActivity and call the compat CompatDelegate wrapper for locale and night-mode handling. We want these screens on the standard AndroidX AppCompat base activity and delegate instead. That removes a layer of indirection and puts per-app language selection and theme switching on the library's own implementation. Behaviour stays the same: the first-launch language choice, the stored appearance preference and the edge-to-edge setup all work as before.

Right now MainActivity extends CompatActivity. In onCreate it reads the app locales through CompatDelegate.getApplicationLocales() and then unwraps the result through an `.impl` property before calling isEmpty(). That empty check decides whether to fall back to the device's first locale, when supported, or to the default language. The night mode comes from the "appAppearance" preference, defaulting to -1 when sdkInt > 28 and 1 otherwise. It is applied through CompatDelegate.setDefaultNightMode. I switch the base class to AppCompatActivity and call AppCompatDelegate directly. AppCompatDelegate.getApplicationLocales() already returns the locale list, so I drop the `.impl` unwrap and keep the local name localeImpl to avoid touching the rest of the logic. The code that reads localeImpl further down probably needs a look, to confirm it only uses operations the AppCompat list provides, such as isEmpty and indexed access.

AppUpdateActivity also extends CompatActivity and needs the same base-class switch. Other users of the compat package may exist and are worth searching for before the wrapper can go away. setContent and WindowInsetsSetup stay as they are, and they should keep accepting an AppCompatActivity. A test should check three things. With no app locale set, the device locale is picked when supported. With a locale already stored, it is respected. The stored appearance value reaches the delegate's default night mode.